Deleting an account can crash the app. It happens when the deletion request answers after the user has sent the app to the background, or after the screen has turned. The confirmation dialog should close quietly in both cases, and the user should not see a crash.

In ConfirmDeleteAccountDialogFragment, both the Retrofit onResponse callback and the onFailure callback end with a plain dismiss(). The callback can fire after the activity has saved its state, for example because the user left the app. In that case dismiss() commits a fragment transaction after onSaveInstanceState and throws. If the screen rotated, the old dialog instance is no longer attached to a FragmentManager, so dismissing it probably fails too. I'll switch both callbacks to dismissAllowingStateLoss(), since losing the dismissal from saved state is harmless for a dialog whose job is already done. I'll guard each call with isAdded, so a detached dialog from before the rotation does nothing. I'm not moving the call into a lifecycle-aware observer, because that would be far more restructuring than this needs.

The tests should cover two cases. First, the app is paused, stopped and has saved its state before the answer arrives, and the dialog must then be gone by tag. Second, the activity is recreated mid-request, and the old dialog must receive the answer, hide mLoadingView, and not crash.